The top-level entry tree in the additional files editor still refers to entry classes in the old installer-specific packages (ArchiveEntry, TopLevelEntry, SymlinkEntry under installer.entries). The rest of the UI now uses the shared entry model, so this tree is out of step with it. The tree's casts and icon choice for symlinks and archives need to follow the shared classes, so elements created by the editors get the right icons and casts.

Right now TopLevelEntryTree imports ArchiveEntry, SymlinkEntry and TopLevelEntry from com.install4j.config.installer.entries. asEntry casts every RootedConfig to TopLevelEntry, and the cell renderer picks the link icon with an instanceof SymlinkEntry check and the archive icon with an instanceof ArchiveEntry check. The editors now create shared config classes. ArchiveEntryEditor builds ExtractedArchiveEntry, DmgEntryType lists FileEntry, SymlinkEntry and ExtractedArchiveEntry from com.install4j.config.entries, and the symlink panel imports the shared SymlinkEntry. An element made that way probably never matches the old instanceof checks, so it gets a fallback icon. asEntry could also throw ClassCastException on it.

I will point the imports at com.install4j.config.entries. The archive check becomes ExtractedArchiveEntry, and asEntry and its Javadoc use ConfigEntry in place of TopLevelEntry. I am keeping the unchecked cast rather than adding a guard, because the contract says non-entries throw. CoordinatesEntry and FolderEntry stay in installer.entries. I still need to check that they now extend ConfigEntry, or asEntry will fail on them. A test should build symlink, extracted-archive and coordinates elements and check the icon each one renders with and that asEntry accepts each of them.